The test comments cite requirement codes such as LOGIN-1, LOGIN-3 and LOGIN-9. These codes mean nothing to a reader who lacks the list they come from. The comments should describe in plain words what each test covers, so the suite explains itself without an outside reference.

The class Javadoc on LoginScreensTest tags each thing it covers with a code: LOGIN-1, LOGIN-3, LOGIN-4/5, LOGIN-6 and LOGIN-7. An inline comment in the WeChat test also starts with "LOGIN-3:" before it says the platform's token and nickname are each stored under their own name. A reader has to map those numbers to behaviour, and the numbers probably drift as the requirement list changes. The fix is to drop the codes and keep the plain description: the one-tap fallback, WeChat/QQ sign-in, binding a phone, the captcha and the profile. Rewriting the wording or adding a lookup table would only keep the dependency, so I don't do either.

The same cleanup covers PhoneLoginTest, LoginTestActivityTest and probably other test files, so I need to search the tests for any leftover "LOGIN-" mentions. Only comments change. The assertions, such as the accessToken and nickname checks and the BindPhoneActivity start, stay as they are, so no new test is needed.